The local recipe runner context mirrors the platform's dataset API, but recipes that use streaming endpoints or managed folders cannot run locally. A recipe should be able to write a streaming query to a streaming endpoint (also in raw mode), read an endpoint back with `getStream`, and save a stream into a dataset. It should also be able to upload, list, inspect, download and clear managed-folder content by partition or path, and get folder info and roots. Everything should live under the project's local data folder, so such recipes can be developed and tested without the platform.

Today the context from `runFreeCode` resolves datasets to files under the temporary root, laid out as `data/<project>/...`. The existing test shows this with the default project "P" and a qualified "OTHER.d" name, and `getDataFrame` rejects a `SparkContext` argument. I don't know of any streaming or managed-folder operations on it. A recipe that calls `saveStreamingQueryToStreamingEndpoint`, `getStream`, `saveStreamingQueryToDataset` or any managed-folder method fails locally, even though these are ordinary parts of the platform API that users call by those names.

For streaming, I plan to back each endpoint with a directory at `data/P/streaming_endpoints/<name>/data`. Endpoints get the project qualification that datasets already use. A plain endpoint should keep the schema, so that `getStream("e")` can read it back as a typed stream and pipe it into a dataset. Raw mode writes a single column as text lines, and `spark.read.textFile` on that directory must return the values. A file-backed sink is a better choice here than an in-memory one. `getStream` has to start a fresh streaming read of what an earlier query wrote, and a plain directory also lets a test inspect the output. Each save returns the running `StreamingQuery`, so the caller decides when to call `processAllAvailable` and `stop`. Waiting for termination goes through `streamCompat.awaitTermination`, probably because the signature differs between Spark versions. I still need to check that helper. A failing query has to surface as a `StreamingQueryException` from that wait and not be swallowed. A `raise_error` row is an easy way to trigger that.

For managed folders, the root is `data/<project>/managed_folders/<id>`. `getManagedFolderRoot` takes an optional project, and `getManagedFolderInfo` reports a Filesystem-type folder at that root with no extra parameters. I treat the first path element as the partition. Listing partitions returns top-level directory names. Listing partition paths returns files only, recursively, as absolute-style paths beginning with "/", and a null partition means every partition.

The edge cases need care. Uploading twice to the same path must overwrite the file, which shows in the reported size of 5 for "hello". Path details for a missing path report `exists` as false and do not throw. A directory reports size 0, and its children are listed in sorted order with their own nested children. `name` is the last element and `pathElts` is the split path. Clearing a path removes a subtree. Clearing a partition removes its top directory. Clearing the whole folder empties the root but keeps the root itself, so listing it afterwards returns an empty list rather than failing.

Besides the context methods, I need a `ManagedFolderInfo` case class and a path-details structure with `fullPath`, `size`, `children`, `exists` and `directory`. I also have to check that `MemoryStream` built with the explicit id, `sqlContext` and `None` compiles against every Spark version we build for.

The tests should cover these points. The stream round trip must end in a dataset with the original typed rows. Raw output must be readable as plain text at the expected path. A failing query must raise `StreamingQueryException` on termination. Another test walks a managed folder through overwrite, listing, details, download, each clear operation and a final empty root, checking ordering and sizes exactly.